The item-feature listeners each declare a different listener interface (ManagedListener, PluginListener, ActionModule, Disposable), take the old ItemRegistry, and register bindings through mismatched calls. Every listener, BowListener included, should share one interface and one manager type, so registration and teardown work the same way everywhere.

Right now BowListener implements ManagedListener and takes an ItemRegistry. It registers itself with Bukkit through EventUtils.registerOnce, then passes an EventBinding for EntityShootBowEvent to manager.eventBindings.register. Its siblings disagree with each other. Some call eventBindings.add, some call register, and LiquidAnalyzerListener still goes through ListenerRegistry.registerOnce. The manager is being consolidated into ItemManager, which exposes itemActionListener as the single place where bindings go, and every listener is moving to the Unregisterable interface.

For BowListener the job is mechanical. I switch the implemented interface to Unregisterable, change the constructor parameter to ItemManager, and route the EntityShootBowEvent binding through manager.itemActionListener.register. I keep EventUtils.registerOnce, because the @EventHandler method still needs normal Bukkit registration. The onShootBow lambda and its cast stay as they are. Whatever constructs BowListener needs a look, since it has to pass an ItemManager now. A test should check that a shot bow event still reaches onShootBow through the new binding, and that unregistering removes the listener.